Opening a DApp published as a DWeb app treats its URL as an ordinary web page and shows it in the in-app web container. A DWeb DApp's URL actually points to a zipped bundle. The bundle should be downloaded and unpacked into a folder of its own, and its index.html should open locally, with the DApp's name as the title. If the download fails, the user should see a network error. If the bundle has no usable index, the user should see an invalid-package message. The home screen's tests should be updated to match this behaviour.

Right now DAppOpener.open builds an Intent for DWebActivity. It puts the DApp's name under TITLE and the raw url under URL, then starts it from whatever context it was given. So the wallet tab's latest-DApp row and the ecology tab's rows pass the bundle link straight to the web container. The existing tests in HomeJobsTest reflect this: they register DApps with plain http addresses and assert that the started intent carries that exact address. A DWeb DApp is really a zip archive, so showing its URL as a page is wrong.

In the opener I'll run a FileDownloadTask into AppConfig.getAppDirectory(). On completion I'll unzip the bundle with FileUtils.unzipAndRename and then delete the zip. The folder is named after a short hex of the sha3 of the url, using the first 16 characters, so each bundle gets a stable folder of its own. After that I start DWebActivity with a file:// URL to the index. A null index shows R.string.invalid_package, and a download error shows R.string.network_error. The download needs a UI thread and a screen for toasts, so I cast the context to Activity. Callers probably already pass an Activity, but that is worth checking. Sniffing the URL to choose between a web page and a bundle would be a guess, because these DApps are defined as bundles.

The tests then need a real bundle to fetch. StubDApps.of(server).bundle(...) serves a zip with a single index.html from the stub server, and the DApps are registered with the address it returns. In both the wallet-tab test and the ecology test, the URL assertion becomes a match against file://.*/index.html. That is needed because the exact path depends on the app directory and the hash. The title assertion stays as it is. In the ecology test each of the 35 DApps gets its own bundle whose contents differ by index. Separate bundle URLs also mean separate folders.

Edge cases: a zip without an index must not start the web container. A failed download must not leave the user stranded without feedback. Reopening the same DApp unpacks into the same folder again. The tests should pin down that opening a row leads to DWebActivity with a local index.html URL and the DApp's title. The new DAppTest can cover the error paths more deeply.